On the search-by-name screen, loading more results is unreliable. If a next-page request fails or returns an unsuccessful response, the footer spinner never stops, and the page counter has already moved on, so the next pull skips a page. Also, starting a new search leaves the old results visible until the response arrives. Failed loads should recover cleanly, and a new search should clear the list at once.

In moreData, currPage is incremented before the request goes out. Only the success branch of the response handling does anything: it calls onFooterRefreshComplete. The non-success branch and onError are empty. After a failure, mRefreshView stays stuck in its footer-refreshing state, and currPage points one page past what was actually received. The existing comment describes this as counting pages asked for rather than received, which is exactly the bug. I could move the increment into the success path, but the request URL needs the next page number. So I'll keep the early increment and roll currPage back by one in both failure paths, then call onFooterRefreshComplete(false) so the footer resets and the user can retry the same page. The comment needs updating to match.

For a new search, the code sets currPage to 1 and clears datas, but it never tells mAdapter. The list keeps drawing stale rows, and it may be out of sync with its backing data. Calling notifyDataSetChanged right after the clear fixes this. A test should check three things: a failed or errored page load leaves currPage unchanged, the footer completes, and the list empties as soon as a new search starts.